On the home screen, every tab page in the pager shares one presenter. Whichever page was created last ends up receiving the loads for all the others. Other things are also broken:

- Taps in the commodity grid always open the item at that position in the full list, even when a sub-tab's list is showing.
- The sub-tab buttons in the header don't respond.
- Load-more can fire before any page has arrived.
- Banner images fail to load because each banner entry is an item object, not a URL string.

Each page should load, show and open its own data correctly.

Today `homePresenter` is a static field. It is reassigned in `loadData` and again in `onVisible`. The pager creates every tab page at once, so the last `HomeFragment` to run either method owns the presenter. Calls such as `loadPagedCommodities` and `loadRotateCommodities` made by other pages then report back to the wrong view. The fix is to make the field per-instance, so each page builds and keeps its own `RotatePresenter`. I am not keeping a shared presenter and trying to route by `pagePosition`. The presenter already takes the view in its constructor, so one presenter per view is the natural shape. `onVisible` still replaces it each time the page becomes visible, but now it replaces only that page's own presenter.

The grid click listener currently checks `pagePosition >= 0` and always opens from `allItems`. Once a sub-tab's list is shown, the position indexes a different list, so the wrong goods page opens. I branch on `checked` instead. When a sub-list is showing, `openCommodity(pos)` already picks `tabOneItems`, `tabTwoItems` or `tabThreeItems` by `getTabIndex()`; otherwise the code falls back to `allItems`. When a page of the full list arrives and is appended to `allItems`, I clear `checked`, so later clicks index the list the grid now shows. I still need to confirm where `checked` gets set to true when a sub-tab is picked. If nothing sets it, the branch never runs.

The header's `btn_0`, `btn_1` and `btn_2` never get a listener, so I attach `tabClickListener` to each in `createHeaderView`. The tab-switch path resets `pageNo` to 1 and refreshes, but it leaves `lastPageId` at its old value. I reset `lastPageId` there too, matching the refresh path, which already zeroes it.

The load-more check reads `lastPageId > 0 || (hasMore && network)`. That fires with no network as long as `lastPageId` is positive, and it also fires before any page has arrived as long as `hasMore` is set and the network is up. All three conditions must hold together, so I change it to a plain conjunction.

The banner loader casts `path` to `String`, but `bannerItems` holds carousel items. I cast to `RotateModel.RotateData.CarouselItem` and load its `picUrl`.

Alongside this, I replace the unclear calls throughout the file with the standard framework names:

- `r()` becomes `getActivity()`
- `L()` becomes `onPause`
- `mRecyclerView.a` becomes `scrollToPosition`

The adapter and navigation calls move to their current names: `setItemClickListener`, `notifyItemRangeInserted`, `setCommoditiesFromPosition` and `createContentView`. The sibling pager fragments and `VolumeFragment` get the same renames. I still need to check that `CommodityAdapter2.setCommoditiesFromPosition` keeps the old meaning of its second argument, which is the size of the newest page and not the total. The header also changes to pass through `setEmptyView` on the recycler helper, so I need to look at how that helper places the view. When `flag` is false, `createHeaderView` returns null and no view is passed.

Tests should pin down several things:

- Two `HomeFragment` instances hold distinct presenters, and a load triggered on one calls back only that one.
- With `checked` true, a click opens from the current tab's list; after a full-list page arrives, it opens from `allItems`.
- Load-more does not call the presenter while `lastPageId` is 0, after a tab switch, or when the network is down.
- The banner loader accepts a carousel item and requests its `picUrl`.